Tagged particles carry a bloom source strength, but nothing records which particle type they came from. Later bloom rendering or selection logic can only see the resolved strength and cannot tell which registry id produced it. Each tagged particle should also remember its particle type id string so downstream code can use it.

Right now shine$tagParticle returns early when the options or their type are null, and probably also when the particle has no bloom state. Otherwise it resolves the ResourceLocation from BuiltInRegistries.PARTICLE_TYPE and, if that is non-null, sets the bloom source strength from BloomSelection.getParticleSourceStrength using the id string. The id itself is thrown away once the strength is computed. I want the bloom state to keep it, so I'll set it at the same point, inside the same non-null check, and under the same string form used for the lookup. Storing it alongside the strength means both come from one registry lookup, and the guard paths leave both untouched.

The setter comes from a separate interface, BloomParticleInfo, so I cast bloomState to it. This only works if the particle mixin that supplies the bloom state also implements that interface. I still need to confirm that, or the cast will throw at runtime. I'll update the Javadoc to say the id is left unchanged on early exits. A test should check that a known particle type records its id string next to the matching strength, and that null options or a null type leave both fields as they were.